Across the activities and views that issue `TaskRequest`s, the result type is passed as a bare number (101, 102, 103) and the success check is written as `result.status == 1`. Nothing at the call sites says what these numbers mean, and a typo would still compile and quietly pick the wrong parsing mode or success test. I want every caller, `ActiveJoinMemberActivity` included, to state the result type and the success status by name. The code should read clearly and stay consistent, with no change in behaviour.

Right now `ActiveJoinMemberActivity` builds two `TaskRequest<JoinMember>` objects, one for the idol list and one for the user list. Both pass the literal 103. Three `onPostResult` listeners then test `result.status == 1` before they read `collectionData` and toggle region visibility. These are the same magic numbers used in the other activities. There, 103 goes with collection results that are read via `collectionData`, 102 with a single-object request, and 101 with raw data, as in the total ranking that `TotalFansRank` parses itself. A reader has to know those codes by heart.

I'm using named constants on `TaskResult`: `TYPE_COLLECTION`, `TYPE_SINGLE`, `TYPE_RAW` and `STATUS_OK`, each holding exactly the old literal value. I'm not adding an enum or changing the `TaskRequest` constructor signature. That would touch the task plumbing and every caller at once, and this pass is meant to be behaviour-neutral. Keeping them as `int` constants means the parsing code that switches on these values needs no changes. In this file only the two 103s and the three `== 1` checks change. The empty-page handling, `onRefreshComplete(true)` and the adapter logic stay as they are. Since the same idiom is spread around, the other callers (search, ranking, store, forum, answer, trends, detail) get the same substitution so no stray literals are left.

To check it, I need to confirm the constant values match the literals exactly, especially that `STATUS_OK` is 1 and `TYPE_COLLECTION` is 103. A quick test asserting those values pins it down. Beyond that, loading this screen should still fill both lists and hide the empty regions as before. I should also grep for remaining `status == 1` and bare 101/102/103 constructor arguments.